The guide pager on the start screen attaches a page listener whose type and callback names (ViewPager.e with methods a and b) are unclear and do not match the public ViewPager API. The listener should implement the standard page-change callbacks, so reaching the last page reliably shows the start button and settings.

Today createPageListener returns an anonymous ViewPager.e with two overloads named a and one named b. Only by their parameters can I tell that a(int, float, int) means scrolled, a(int) means selected, and b(int) means scroll-state changed. That is fragile. If these names do not line up with the ViewPager the project builds against, the overrides either fail to compile or are never called. Then the position == 3 branch, which reveals the start button and language settings on the last page, never runs. I keep the body exactly as it is and change only the type to ViewPager.OnPageChangeListener, with the three methods named onPageScrolled, onPageSelected and onPageScrollStateChanged. Renaming in place is cheaper than moving to a separate listener class or an adapter subclass.

The same unclear naming probably appears elsewhere, for example okhttp3.e used as a call type in callbacks, which should become okhttp3.Call. I still need to search the project for other such references. The comment inside onPageSelected notes that it reads startButton and languageLayout, so both fields must be assigned before the listener is attached. A test should swipe to the last page and check that the start button and settings appear. It should also check that selecting earlier pages does not reveal them.